Main screen: align with the renamed helpers and fix the notification-permission dialog. When notifications are turned off, the main screen asks the user at most once a day to enable them, but the confirm button calls a generic settings helper instead of the one the message and stock-watch screens are moving to. Every "turn on notifications" prompt should reach the same notification settings. The project is also renaming its preference-storage and user-session helpers, and this screen still uses the old names, so it needs to follow. Nothing else should change: the daily re-check timing and the double-back-press exit that clears the user cache stay as they are.

Right now `checkNotificationPermission` reads the last check time from `ShareSettings` under the key "notification_check_time". If more than a day (1000L * 60 * 60 * 24 ms) has passed and notifications are disabled, it stores the current time and shows a `SimpleDialog`. Its confirm path, `openNotificationSettings`, dismisses the dialog and then calls `AppSettingsUtils.openSettings`. Separately, `onBackPressed` calls `UserStore.getInstance().clearCache()` when the second press lands within 2000 ms.

The real problem is that the "open notification settings" action has drifted. This screen calls `openSettings`, the message screen calls `openNotificationSetting`, and the stock-watch screen calls `openAppSettings`. All three are meant to send the user to turn notifications on. The other screens are switching to a single `AppSettingsUtils.openNotificationSettings(context, packageName)`, so I point this call at it too. That way one helper decides which system page opens. I'm not keeping `openSettings` for this screen, because that would leave the one inconsistent entry point in place. The same sweep swaps `ShareSettings` for `CacheUtil` and `UserStore` for `SessionManager`. Those are straight renames with the same method shapes: `getConfigLong`/`putConfigLong` with the same key and default, and `getInstance().clearCache()`.

The behaviour must not shift with the rename. The config key string has to stay "notification_check_time", or existing users get prompted again right away. The timestamp should still be written only when notifications are disabled, before the dialog shows, so someone who cancels isn't nagged until a day later. The back-press window keeps its `+ 2000 >` comparison, and the timer still resets on every press. I should check that `CacheUtil` reads the same underlying preference file as `ShareSettings` did. If it doesn't, old stored times are probably lost, which costs at most one extra prompt. It's also worth looking for other callers of the old names elsewhere in the project.

For tests: with notifications disabled and a stored time older than a day, the dialog appears and the time is updated. Within a day it doesn't appear. The confirm button goes through `openNotificationSettings` with the app's package name. A second back press inside the window clears the session cache and exits, while a later one only shows the toast.